The shop flow tests do not really prove that a coupon lowers what the wallet pays. The wallet holds the full order price, so the payment could go through even if the discount were ignored, and nothing checks the amount the payment confirmation dialog shows the user. The order-cancel test also taps the cancel dialog's button by a view id that may not be the clickable one. The tests should fail whenever the coupon is not honoured at payment time or the dialog shows the wrong amount.

Today the coupon test charges the wallet with 100000, opens the gateway for a 100000 order, applies a 10000 coupon and pays. It then checks that the balance left is 10000. That does show a discount was taken, but a wallet that holds the full price never forces the coupon to matter at payment time, and the confirmation dialog's amount is never read. I want to charge only 95000, so the wallet can only cover the order once the coupon brings it down to 90000. The remaining balance then becomes 5000. Before tapping ok_btn_text I also want to check that the dialog's to_pay_amount shows AppUtils.formatPrice(activity.settings, 90000), so the test compares against the app's own formatting and not a hardcoded string with digits or separators.

To read that dialog text I need a helper that works on a Dialog. The current text helper takes an Activity. I'll change its parameter to Dialog, since both types offer findViewById. Any remaining callers that pass an Activity would then fail to compile, so I still need to check where text is used in this class before settling on changing the signature rather than adding a second helper.

In the cancel-order test the test taps R.id.cancel_btn_text inside the cancel dialog. The click listener is probably set on the cancel_btn container and not on its label, so tapping the label may do nothing and the status never reaches canceled_byuser. I'll tap cancel_btn, which should be confirmed against the dialog layout. The test should still await the canceled_byuser status. The coupon test should still pin down the rejected "NOPE" code, discountAmount of 10000, the dialog amount, the order reaching working, and a wallet balance of exactly "5000".